Product color options are typed only as generic Serializable in the wishlist product and product details models. Callers have to cast each element themselves, and a wrong element type only surfaces later. Both models should expose color options as proper color option objects.

Right now `CoreWishlistProduct.colorOptions` is a `List<Serializable>`. Its parcel constructor reads an element count, then reads each element with `readSerializable()` and casts it only to `Serializable`. `CoreProductDetails` has the same loose type. Its `createFromParcel` casts the whole mapped list to `List<Serializable>` under an unchecked-cast suppression. So nothing checks that an element is actually a `CoreProductColorOption` until something downstream uses it. I want the field typed as `List<CoreProductColorOption>` in both classes. Each element should be cast as it is read, so a bad element fails at unparcel time instead of later.

I keep the count-then-elements parcel layout, so the write side probably needs no change, but I should confirm it. In `CoreProductDetails` the per-element cast lets me drop the comment about the unchecked list cast. I'll leave the `@Suppress` in place in case other reads still need it. Every caller that builds these models, and every caller that currently casts elements, needs a look so it passes or reads the typed list. A parcel round-trip test for both classes should check that color options come back equal and with the right type.